On the code-login screen, if a verification-code request fails (network error or server refusal such as "该手机号未注册") or its reply cannot be parsed, the user cannot ask for a code again, even after correcting the number. A failed request should leave the code button usable. Login replies, which may carry the user token, should also stay out of the log.

In LoginActivity.getResult, isOk guards against duplicate code requests. It is probably cleared when a request goes out and set back only when the countdown ends, and perhaps on a "999" answer. Nothing resets it when the type 200 reply parses to null, or when the result type is 404 (a network failure, which BaseActivity toasts) or 405 (a refusal). So one bad request blocks every later one. I reset isOk in the parse-failure branch. I also add a single check for 404 or 405 that sets it back, kept apart from the existing 405 parsing block, so it runs whatever that block does. A running countdown should still keep the button disabled. That check probably sits elsewhere, and I still need to confirm it.

The same gap exists in ForgetPwdOneActivity and LoginGetBackPwdOne, so they get the same fix. Their isOk comments need updating too. Separately, getResult logs the raw result here, in LoginByPwdActivity and in BaseActivity, and a login reply holds the token. I log only the type instead. Tests should cover two things: a refused code request followed by a successful one for another number, and no log line containing the token after a password login.